Several branches of the LambdaDispatch `when` use local names that do not fit the values they hold. Names like `caller`, `p`, `firstItem`, `regions`/`activeRegion`, `graphNode`/`gameState`, `th`, `gmsVersion`, and `unitValue` for a runner job make each case hard to follow and invite mistakes when someone edits it. A few branches also bind `Unit` to a local only to pass it on and return it. I want every affected branch to read plainly, with names that say what each value is. Behaviour must not change at all.

Most branches of this dispatch cast `target` and `p1` to concrete types and then work on them. In many branches the locals are misleading. In case 4, a map-entry-to-string helper, `target` is called `caller` and the entry is `p`. Case 10 loops over a `List<Change>` but calls each element `activeRegion` inside `regions`. Case 28 stores `caller.runnerJob` in a variable named `unitValue`, which is actively wrong. The `else` branch casts to `Float` and calls it `gmsVersion`, which is unclear and has nothing to do with what `g` receives. The comments around these branches already describe the real meaning, so the names are what lag behind.

I'll rename each local to match its role. In case 4 that means `map`, `entry`, `key`, `keyText` and `value`. Case 10 gets `changes`, `change`, `changeJson` and `type`. Case 13 becomes `controller`, `graphState`, `holder` and `event`. Case 14 needs the most care, because it currently names the `Drawable` `caller` and the canvas-like result of `p.h0().r()` `drawable`. Swapping those by hand is easy to get wrong, so I'll make the `Drawable` `drawable` and the `h0().r()` result `canvas`. I'll check that `setBounds` and `draw` still go to the `Drawable` target and that `o1.c_2.a` still wraps the `h0().r()` value. Cases 17 and 26 use type-like capitalised local names. Those become `menuData` and `dataNode`, and case 18's `l0` becomes `node`. In case 28, `th` becomes `cause` and `unitValue` becomes `runnerJob`. The lambda passed to `invokeOnCompletion` captures that throwable, so it must use the renamed `cause`. `effectCause` stays as it is. The comment that mentions `th` has to be reworded, since it would otherwise name a variable that no longer exists.

In cases 11 and 12 the `unitValue` local adds nothing. I'll pass `Unit` straight to `T` and return `Unit`, which is the same object, so behaviour is identical. I'm leaving `caller` wherever it really is the receiver being acted on, as in 10, 11, 17, 26 and 28, because renaming those would only add churn.

The alternative the code hints at is a wider cleanup, such as renaming the unclear member accessors (`h0`, `r`, `d`, `M`, `O`) or pulling each branch into its own function. That would touch other files and their call sites and make this hard to review. Keeping the work to locals and comments means every edit stays inside one branch and can be checked by reading it. Related dispatch classes elsewhere are getting the same kind of local renames, and this file just needs to stay consistent with them.

There are edge cases where a rename could quietly change meaning, and I need to check them. Case 4 compares with `===` against the map for both key and value so that a map that contains itself prints "(this Map)". Both checks must still compare against `map`, not against `entry`. Case 14's packed size still takes width from the high 32 bits and height from the low 32. Case 28 still chooses between ShutDown and ShuttingDown based on whether the runner job is null, inside `synchronized(caller.lock)`. The literal strings, the `14` in the `P1.f_2.a` calls and the task code `7` stay exactly as they are.

For tests, the map-entry formatting is worth pinning down: a normal entry prints as "k=v", and an entry whose key or value is the map itself prints "(this Map)". Case 10 should still produce "[]" for an empty list and objects with "type" and "contactId" otherwise. Case 28 should set `closeCause` and ShutDown when there is no runner job, and cancel with a CancellationException whose cause is the given throwable when there is one. Those three would catch a slip in the renaming.